The single post screen can crash or show stale content. The share action throws when it is tapped before the post has loaded. The font label is filled straight from the data manager's default font, even though the screen already tracks its own font and may have none yet. LiveData observers are tied to the fragment itself, not its view. So when the view is destroyed and recreated, such as on back-stack navigation, observers pile up, fire twice, or touch views that are gone. The screen should not crash, and each observer should fire only once per live view.

This is a Fragment even though it extends BasePostActivity, and it registers a long list of LiveData observers on viewModel4 in observeViewModel. There are seventeen of them, covering commentEvent, progress, noInternet, likeCountData, commentCountData, requestInProgress, postData, postList, message and more. Every one of them is registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay attached because the fragment never reaches DESTROYED, and the new view's setup adds another set on top. Then handlers like MultiCallback or PostListConsumer run twice, or run against views that no longer exist.

The fix I intend is to pass getViewLifecycleOwner() for every one of these registrations. The observers then go away with the view and are added fresh with the next one. I do not want to guard with removeObservers or keep a flag saying "already observed". Either would fight the lifecycle instead of using it, and it would be easy to miss one of the seventeen. The view lifecycle owner is the standard answer here. Calling getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that observeViewModel only runs after onCreateView, from onViewCreated or later. I will check the call site rather than assume. LoadingObserver.INSTANCE and ErrorObserver.INSTANCE are singletons. Scoping them to the view owner is fine, though the same instance was never stacked, because LiveData ignores a repeat registration of one observer with the same owner. super.observeViewModel() is left alone for now. Its registrations in the base class probably need the same treatment, and that still needs a look.

The share case in the options handler builds the text from singlePost.getPost().getUrl(). If the user taps share before postData has delivered, singlePost is null and this throws a NullPointerException. The simplest correct behaviour is to do nothing in that case and break out of the switch when singlePost is null. Disabling the menu item until load would be better UX, but it touches menu invalidation and is outside this fix. The check covers singlePost only, not getPost() returning null. That is a remaining risk worth checking in the model.

For the font label, the view setup reads dataManager.getDefaultFont().getFontname(). That can fail if no default is configured. It also ignores the font field the screen already holds, which is probably what the options flow updates. I will read from that field instead and only set the text when it is non-null. If font is null, the label keeps whatever the layout provides. I should verify that font is assigned before this point in view setup. Otherwise the label will always be left at its default on first show.

Nothing else needs to change in the observers themselves. The handler classes other than the two singletons take `this` and keep working as long as they do not cache the old view.

Tests should check three things. Rotating the screen, or pushing another fragment and popping back, produces exactly one callback per LiveData emission. Tapping share before the post loads starts no activity and does not crash. Opening the screen with no font set does not throw, and the label shows the screen's font when one is set.